In the directory listings screen, a listing row offers a call action next to the business's phone number. Pressing it should open the phone's dialer with that number and count the press as a call in the listing's statistics. Right now the screen reports these presses through the same path as opening a listing, so call clicks are probably counted as listing opens and call numbers stay wrong for businesses. Tapping the rest of the card should keep opening the listing's detail. Rows without a phone number should not offer a call action at all.

Today `DirectoryListingsScreen` passes `vm::openListing` as the `onOpen` callback into `ListingsContent`, next to `onListing`, `onRefresh` and `onLoadMore`. Navigation to the detail page already goes through `onListing`, so `onOpen` is the callback used for the row's secondary action, and that action is the call button. Reporting it through `openListing` probably counts a dial as an open. The fix at the screen level is to bind `onOpen` to `vm::trackCall`. I need to check that `DirectoryListingsViewModel` exposes `trackCall(Int)` and that it reports a call click for the listing id. If it does not, I add it there, because the screen should only forward the event.

I am also taking the row and the subcategory chip out of the body into two small private composables. I could keep the inline lambdas and only swap the reference, but then the call behaviour stays buried inside a long item block and is hard to read or review. The row composable takes the item list, the index, `onListing`, the content state, `onOpen` and a `Context`. The card's `onClick` calls `onListing(item.id, content.currentUserId ?: 0)`, so a missing user id becomes 0. The trailing `IconButton` calls `onOpen(item.id)` and then starts an `ACTION_DIAL` intent with a `tel:` URI. The chip composable reads the subcategory by index, marks it selected when `state.selectedSubcategoryId` equals its id, and calls `vm.selectSubcategory` on click.

The order inside the call handler matters. I report the call first and then start the dialer, so the count is recorded even if the activity launch fails. The launch sits inside `runCatching`, because a device without a dialer would otherwise crash on a tap. `ACTION_DIAL` only opens the dialer with the number filled in, so no call permission is needed.

Several edge cases shape the row. The phone is taken only when it is non-null and not blank, and if there is none the icon is not shown at all, so `trackCall` cannot fire for a listing that has no number. The image comes from `DirectoryApi.resolveMediaUrl(item.logoUrl ?: item.photoUrl)`, and if it resolves to null both the `AsyncImage` and its spacer are skipped. Blank descriptions and addresses are skipped the same way. The promoted badge appears only when `item.isPromoted` is true. Titles and descriptions are capped at two lines with an ellipsis.

This also needs new imports: `Context`, `Intent`, `Uri`, `Card`, `CardDefaults`, `FontWeight`, `TextOverflow`, `width`, coil's `AsyncImage`, and the DTO types. The badge and the call icon come from `DirectoryComponentsComposables.promotedText()` and `callIcon`, and I need to confirm both exist there with matching signatures. `callIcon` has to fit `IconButton`'s content slot. I should also check whether anything else still depends on `openListing` being passed in here.

A test should pin down that tapping the call icon calls `onOpen` exactly once with the item's id and fires a dial intent for that number. It should check that no call icon appears when the phone is null or blank. It should check that tapping the card calls `onListing` with the item id and the user id, or 0 when the user id is null, and does not call `onOpen`. At the view-model level, it should check that `trackCall` reports a call and not an open.